The screen leaks its network-change receiver. A fresh listener is registered every time the screen starts up, and it is never taken down when the screen is destroyed, so old listeners pile up over time. Sending the "print notes" order also freezes the UI until the send finishes, which makes the app feel hung on a slow network. The network listener should go away along with the screen, and printing should no longer block the user.

Right now the setup code calls registerReceiver with an anonymous new NetworkChangeReciver for CONNECTIVITY_ACTION. Because nothing keeps a reference to it, the teardown path can't unregister it. Teardown already unregisters receptorServer through LocalBroadcastManager and unregisters receptorAlarma, so the network receiver is the odd one out. I'll store it in a field, receptorRed, next to the other receptors and unregister it in the same teardown block. Android probably reports a leaked receiver when the activity dies, and every recreation adds another live listener. The other activities that follow this pattern need the same fix. The teardown must unregister only a receiver this screen actually registered, since unregisterReceiver throws IllegalArgumentException for unknown ones. That holds as long as the setup path always runs before teardown, and I still need to verify that.

For printing, the code builds the JSON with orden 16 and estado taken from the "impresion_estado" preference (default "2"). It then calls EnviarOrden(...).execute().get(), and get() blocks the calling thread until the task completes. Plain execute() lets the send run in the background. Once get() is gone, InterruptedException and ExecutionException can no longer be thrown, so those catches go; only JSONException stays. The cost is that the "¡Imprimiendo notas!" toast now shows whether or not the send succeeds. Any failure feedback would have to come from EnviarOrden itself, and I still need to check whether it gives any. A test should confirm that repeated create/destroy cycles leave no registered network receiver, and that the print action returns immediately.